In ChooseNoBillOrderActivity, the field that holds the UnOpenOrderAdapter is named chooseFeeAdapter. The name points to a fee-selection adapter, but the field actually holds the un-opened order list. That sends readers looking for the wrong class. Several sibling screens have the same problem. The field should be named after the adapter it holds, so the code reads correctly. Behaviour must not change.

Today the activity declares an UnOpenOrderAdapter under the name chooseFeeAdapter. The name is probably carried over from another screen. In onCreate the adapter is built with the activity and isAllChecked, then attached to the RecyclerView. In the checkbox's onCheckedChanged listener, setIsCheck receives the flag and notifyDataSetChanged redraws the rows. Nothing is wrong at runtime. The problem is that the name contradicts the type, so anyone reading the "check all" flow thinks about fee items instead of orders. I'm renaming the field to unOpenOrderAdapter, which matches its class. A shorter generic name like "adapter" would also fit, but the other activities being cleaned up at the same time name fields after their types: bankCardAdapter, and myReceiveAddressAdapter in place of coinDetailAdapter. Using the type-derived name keeps them consistent.

Every use has to move together: the declaration, the construction and setAdapter in onCreate, and the two calls inside the checkbox listener. The field has package-private visibility, so something else in the same package could in theory touch it. I still need to search for other references before I'm done. The comment about passing the flag before notifyDataSetChanged stays, and so does the call order. A rename has no logic of its own to test. Compiling is the real check. It's also worth confirming by hand that "check all" still ticks and clears every row.